The AnimTextInfo serializer does not compile against kotlinx.serialization. It is written against a set of serializer, descriptor, encoder and decoder types and methods that do not match the library's real API. Its descriptor also carries the serial name "com.example.hyper.notification.focus.model.AnimTextInfo", which does not fit the com.xzakota.hyper package that the sibling model serializers use. I want this serializer to be a proper kotlinx.serialization generated serializer, like its neighbours, so the focus notification model encodes and decodes through the library. The wire format, element order and null handling should stay as they are.

Today AnimTextInfoSerializer implements a KSerializer type and works with SchemaDescriptor, ValueSerializer, ValueEncoder, CompositeWriter, ValueDecoder and CompositeReader. It builds a GeneratedDescriptor with 21 elements: nineteen nullable strings, then animIconInfo at index 19 and timerInfo at index 20. When serializing, it hands the text fields to ModelWriters.writeAnimTextInfo. It then writes elements 19 and 20 only if output.encodeDefaults() is true or the value is non-null. It closes with a bare endStructure(). When deserializing, it loops over decodeElementIndex, sets one mask bit per decoded index and calls decodeNullableElement. None of these names line up with kotlinx.serialization, so the class cannot take part in the library's machinery.

The cause is the type surface, not the logic. The sibling serializers (FixedWidthDigitInfo, AnimIconInfo, SmallIslandArea) are moving onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. AnimTextInfo embeds AnimIconInfo and TimerInfo serializers, so it has to speak the same API. Otherwise its childSerializers array and its nested encode and decode calls will not type-check against them.

I map each call onto the real library method and leave the control flow alone. There are three changes that are not pure renames. First, the library has no parameterless encodeDefaults() on the composite encoder. The real question is asked per element through shouldEncodeElementDefault(desc, index), so I pass 19 and 20 at the two sites. Second, endStructure needs the descriptor. Third, the nullable element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, with the same descriptor, index, serializer and value or previous-value arguments. The shared text-field writer becomes IconTextFieldsWriter.writeTextFields, the same helper AnimIconInfoSerializer now calls. It still runs before elements 19 and 20 are written.

I could also rewrite the decode loop, for example by folding the odd bit-then-break handling in cases 15 to 18 into direct mask updates. I leave it as it is. The effect is already identical and the loop is not what is broken. I also correct the descriptor's serial name to com.xzakota.hyper.notification.focus.model.AnimTextInfo. It keeps the 21 addElement calls in order, all with true. The name is part of the descriptor identity, so the change is intentional and should be checked by anyone relying on it.

Edge cases stay the same. A null animIconInfo or timerInfo is skipped unless the encoder wants defaults for that element, and then an explicit null is written. A repeated index overwrites the earlier value and keeps its bit. An absent element leaves its bit clear and comes back null. Some helpers keep unclear names, and I should confirm they fit the new types: CoroutineScopes.nullable must return a KSerializer, and Preconditions.EMPTY_SERIALIZERS must be a KSerializer array. The unused AnimTextInfo.Companion local can stay. TimerInfoSerializer and any other serializers referenced here probably need the same migration and still need a look.

A test should round-trip an AnimTextInfo with all 21 fields set, and another with only a few set, through a kotlinx.serialization format. It should pin down several things. The descriptor reports 21 elements and the com.xzakota serial name. Null animIconInfo and timerInfo are omitted when defaults are not encoded and appear as explicit nulls when they are. Decoding input that lacks most fields yields nulls for them, not failures.